The jigsaw image layout still loads its images through the project's own PictureLoader/PictureRequest wrapper, while other views are moving to calling Glide directly. The moving-image preview and the front template background should load through Glide the same way, keeping their transparent placeholder and error colours. That way one image-loading path is used across the app.

JigsawImageLayout loads a bitmap in two places. One is the drag preview in mMoveImageView, taken from a "file://" path. The other is the template front layer in iv, taken from template.getTplUrl(). Both go through PictureLoader.with(context).load(...).asBitmap(), which returns a PictureRequest. Both then set R.color.transparent as placeholder and error and call into(...). Other classes in this migration, such as SelectImageView, CustomRoundedImageView and LetterImageDetailActivity, are switching to Glide.with(...).load(...).asBitmap() typed as BitmapTypeRequest<String>. So I am doing the same here instead of keeping a wrapper that only forwards to Glide.

The call chain maps one to one. placeholder, error and into keep the same names, so only the declared type and the entry point change. The imports drop PictureLoader and PictureRequest and add Glide and BitmapTypeRequest. Because load takes a String, the generic type is String. I still need to check whether PictureLoader has other callers before removing it. A test should confirm that both images still appear, that failures show transparent rather than a broken image, and that siv's INVISIBLE handling during a drag is unaffected.